Across the mod's source, every one-item stack is built with a redundant cast on the count, as in `new ItemStack(X.block, (int) (1))`. The literal is already an int, so the cast only adds clutter to code that is already verbose, such as the long held-item conditions in MCreatorDarksworddark. I want these counts written as plain literals throughout, with no change to behaviour, so the procedures and entity classes are easier to read and review.

In MCreatorDarksworddark, the tick handler compares the item the entity holds against four blades: MCreatorDarkblade, MCreatorDarkenskill, MCreatorCursedblade and MCreatorDankblade. Each comparison builds an ItemStack with `(int) (1)` and then takes only its item through func_77973_b. Casting an int literal to int does nothing. The compiled result is the same, so removing the cast leaves the != comparisons, the && chain and the "darkACTIVE" write below them exactly as they are. This is not a bug fix. It is clean-up in code that already nests several anonymous getItemStack objects and is hard to scan. I leave the anonymous-object pattern alone, because restructuring it would change far more and hide this simple edit. Only the redundant cast goes.

The same pattern appears in many other files and should be handled the same way in one sweep. These include MCreatorVoidbladeVoidtrue, the loot-bag procedure, and the func_146068_u drop overrides in the mob classes. Some places write it as `(int) 1`, and the loot bag also passes `(int) 1` as the count argument to func_174925_a. I look only at casts on integer literals. Casts on computed doubles, such as `(int) (QuantityDROPS/3.3)`, do real truncation and must stay. Since behaviour does not change, a test only needs to confirm that the project still compiles. A quick in-game check could confirm that the held-blade flags and the loot drops behave as before.